The page-change listener callbacks in MainFragment, and in other fragments such as DiscountFragment, use meaningless parameter names like arg0, arg1 and arg2. That makes the paging logic hard to read and to review. Give them descriptive names. Behavior must stay exactly the same.

MainFragment implements the ViewPager page-change callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected passes its index to typeView.resetTitlePosition and then calls activity.setOpenType(true) when the index is 0 and setOpenType(false) otherwise. The parameters are named arg0, arg1 and arg2, so a reader has to recall the listener contract to know which one is the page index and which is the offset. I'm renaming them to the names the listener interface itself documents: state, position, positionOffset and positionOffsetPixels. In onPageSelected, every use of arg0 becomes position. The logic does not change.

This is a pure rename. Signatures, types and method logic stay as they are, so no override can break and callers are unaffected. DiscountFragment implements the same callbacks in an anonymous listener and gets the same renames so the codebase stays consistent. Other listener implementations with arg-style names probably deserve a look too. No new tests are needed. A build plus a quick check that switching to page 0 still enables the open type is enough.